The category statistics screens still call the old TransactionStatistics category-summary entry point, which is being renamed across the project. The year/month/day category stat view must keep loading the same per-category totals for its date range under the new name. Otherwise the build breaks.

In YearCategoryStatActivity, the loader builds minDate and maxDate from DateUtils.getMonthDayStartMillis and getEndMillisOfMonthDay. It then calls TransactionStatistics.loadCategorySummaries with the main database, the transaction type, the account id, the date range and the secondary-category flag. The results go into allCategories. The statistics and DAO helpers are getting consistent names: loadCategorySummaries becomes loadCategoryStats, and CategoryStatActivity and WeekExpenseStatActivity switch to it too. Once the old name is gone, this call site stops compiling.

The fix is only the name. Arguments, order, return type (a list of RankedItem) and the null/empty guard stay the same. I won't add an alias, because keeping two names would undo the point of the cleanup. Other call sites of the old name probably exist elsewhere and need a look before removing it. A test should confirm that this screen's category totals for a given day range are the same as before.